The ActionButtonsBinding base class for the three-button saved-search layout extends a project-local binding base that came from the `bindingruntime` package. Other binding classes are moving to the standard AndroidX data binding runtime. This one should also build on the AndroidX base class, so that all generated bindings share one runtime and work with the library's tooling.

Right now ActionButtonsBinding extends `bindingruntime.BindingBase` and takes a `bindingruntime.BindingComponent`. Its constructor passes the observed-field count first, then the root view, then the component, with a count of 0 because this layout registers no live-data slots. Sibling bindings such as CameraPreviewBinding2, ButtonBarBinding, FlexButtonBinding and SearchFormBinding3 are being moved to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. If this class stays on the local base, the project runs on two incompatible binding hierarchies.

I'll swap the imports and the superclass, and change the constructor parameter type to `DataBindingComponent`. The `ViewDataBinding` constructor takes the component, then the view, then the local field count, so the super call becomes component, view, 0. The count of 0 stays the same. Any subclass implementing this base probably needs a look, for example overrides of `onFieldChange`, whose parameter order differs in `ViewDataBinding` (localFieldId, object, fieldId). A compile plus a smoke test that inflates the layout and checks that the three buttons are bound should confirm it.